The register test's choosePark helper picks a park by reading ParkVO items from the list adapter and calling parkList.onParkSelected directly. That skips the screen the user actually sees and touches, so a broken row, row tag or click listener would still pass. Choosing a park should go through the displayed row and a real tap, the way a user does it.

Right now choosePark sets up ParkListActivity and waits. It then walks the ListView's adapter, casts each item to ParkVO and compares getParkscode with the wanted code. On a match it calls onParkSelected on the activity itself. The test therefore proves the adapter holds the data, but not that the rows are rendered or that tapping one does anything. The main bottom-bar test is moving the other way, toward asserting on adapter items rather than displayed text, but this helper should still drive the UI.

My plan is to loop over the ListView's rendered children with getChildCount and getChildAt. In each row I find the view with id parkName_Li, read the ParkVO from its tag, and call performClick when the code matches. This relies on the row adapter setting that tag and putting the click listener on parkName_Li, which I still need to confirm in the adapter. It also only sees rows that have actually been laid out, so the wanted park has to be among the visible children after the idle wait. The imports change with this, View in and ListAdapter out. The test should still end with the user's park code being P001.